In the home presenter's scenic-list success handler, the shop-home scenic list is read from the entity three separate times to cache it and to set the "have home shop" flag. Clean this up so it reads once and behaves the same. The null/empty check should be easier to read and harder to get wrong.

Right now, once the scenic list is cached through DbUtils, the handler calls scenicListEntity.getShop_home_scenic() three times. The first result goes to SharedPreferencesUtil.putStrListValue under "shop_home_scenic". The other two feed the null and isEmpty checks passed to sethaveHomeShop. If the getter is a plain field read the behaviour is fine, but the repetition spreads the condition over two lines. It also means the stored list and the checked list are, in principle, separate reads. I want a single read into a local List<String>, reused for both calls.

I'm not going to wrap this in a helper or move the check into SharedPreferencesUtil. The logic is local and small, so a helper adds little. The edge cases stay as they are. A null list is still passed to putStrListValue, and the flag is false for both null and empty. A test should check that a non-empty list stores the list and sets the flag true. It should also check that null or empty sets the flag false.